In the scheduling-add screen, the code compares against bare numbers where Android already defines named constants. It checks the SDK level against 33 before registering a broadcast receiver, and it checks activity results against -1. These literals are hard to read and easy to get wrong. The checks should use the platform's named values, with no change in behaviour.

Today the receiver for the "com.evdeto.scheduling.five" action is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the plain registerReceiver overload otherwise. In onActivityResult, both the EXTRA_CHOICE_CROPS and the EXTRA_PREDUCTION_YIELD branches read their extras only when resultCode == -1. Those numbers are magic values. 33 is Build.VERSION_CODES.TIRAMISU, and -1 is Activity.RESULT_OK, which the activity inherits through BaseActivity, probably from an AppCompat or Activity base. Replacing them with the named constants keeps every comparison identical: the >= bound stays the same, and equality against RESULT_OK is still equality against -1.

I am not touching the logic. The null handling of data, the unchecked HashMap cast and the fallback registerReceiver call on older devices are separate concerns. TIRAMISU has to resolve against the compile SDK, which it already must, since RECEIVER_NOT_EXPORTED is used. No imports change, because Build and RESULT_OK are already reachable. Other literals of this kind elsewhere in the file may deserve the same treatment, and that is worth a look. There is no behaviour to test beyond confirming that the crop choice and yield results still flow through when the child returns OK.